Tapping like, love, watch or save on a post with no network, or when the server answers with something other than a row id, crashes the app. Instead, the post should keep its previous state: the button shows its unselected icon, no count changes, and a short "Something went wrong" message appears so the user can try again. Separately, a successful save leaves the save button on the same icon as an unsaved post, so the user cannot tell the save worked. A saved post should show the selected scrapbook icon.

Today doInBackground sends each add request (POST_ACTION_LIKE, POST_ACTION_LOVE, POST_ACTION_WATCH, POST_ACTION_SAVE) and passes the response string straight into Integer.parseInt. The javadoc says outright that add requests must answer with a plain integer. When the connection fails or the server sends an error body, parseInt throws a NumberFormatException on the background thread, and that takes the app down. Removal requests ignore the response and return 0, so they are not affected. onPostExecute cannot tell success from failure because it never receives a failure value. Its isAdding branch always sets the selected icon, adds one to the count and shows the success toast.

The fix has to give onPostExecute a failure signal it cannot confuse with a real id. Removal already uses 0, and the code around it does not tell me whether an id of 0 or -1 could ever be valid. A sentinel such as -1, which PostSubmit_ServerTask and Submit_Activity use for their own failure, would also need every add path to check for it. The task's result type is already Integer, so null is the cleanest choice. It cannot collide with any parsed id, and removal paths can never produce it. I'll add a small helper that parses the response and returns null on NumberFormatException. The local result becomes Integer instead of int so the helper's null is not unboxed and doesn't throw. Each add case then goes through that helper.

In onPostExecute the null check has to come before the isAdding branch. It is the first thing the method does, so a null id never reaches any code that stores or unboxes it. Only an add can return null, so that branch doesn't need to look at isAdding. It resets the button to the unselected icon for its type: _like_unselected, _love_unselected, _watch_unselected, and _scrapbook_icon for save, which is the save button's unselected look. It then shows "Something went wrong". It leaves likeCount, the love count, the text label and the extra like-mirroring view alone, because none of them changed. Setting the background again costs nothing. It also covers the case where the button was altered before the request went out, which I should still check in the click handler.

While I'm in the success path I'll fix the save icon. Adding a save currently sets _scrapbook_icon, the same drawable an unsaved post uses. It should set _scrapbook_selected. The failure branch then uses _scrapbook_icon as the unselected state, which matches that intent.

Other tasks have the same unguarded parseInt on a server response. In CommentOptions_ServerTask a failed comment like should leave likeID at 0. In PostSubmit_ServerTask a failed post submit should keep id at -1 and skip attaching polls and other extras. Submit_Activity.postUploadComplete should then stay on the form with a toast instead of going to the feed. The tests need a way to make the server unreachable, so the test base gets a helper that points the HTTPS proxy port at a closed port for the duration of one step and restores it afterwards.

The post-actions test should tap like while offline and check two things: the "Something went wrong" toast appears, and the like button's background was created from _like_unselected. The same tap back online should then store exactly one row and show "Liked", which shows the failure left nothing behind that breaks a retry. A check that a successful save shows _scrapbook_selected would also be worth adding. Matching tests for the post submit form and the password change dialog cover the other paths.